The writer that stores the home panorama toggle keeps its MediaSourceService in a field called "preferences", which reads as if it were the SharedPreferences. That makes it awkward to see that it is the service, whose prefs are then edited. The field name should say what the field holds.

PanoramaPrefWriter is a Function1. It casts its argument to Boolean and writes it under "home_scope_panorama" through the service's prefs editor with apply(). The object it holds is a MediaSourceService, but the field is named preferences. So the call chain reads preferences.prefs, which suggests two layers of preferences and hides where prefs really comes from. I am renaming the field to service. The constructor parameter is already called mediaSourceService, so naming the field after the full type would also work. The shorter "service" matches how the write reads: service.prefs.edit().

Behaviour stays exactly the same: same key, same cast, same asynchronous apply(), and it still returns Unit. The field is public and final, so any other code reading PanoramaPrefWriter.preferences has to switch to service. That still needs a project-wide search. A test only needs to confirm that invoking with true or false stores that value under the same key.